On the gesture-lock settings screen, anyone holding the unlocked phone can switch the gesture lock off or redraw a new pattern without any check. Turning the lock off and redrawing the pattern should each first ask the user to pass identity verification, so only the account owner can weaken or replace the lock.

Right now the click listener on iv_gesture_switch calls startGestureSetting() when isGestureEnabled() is false and calls closeGestureLock() directly when it is true. The rly_gesture_redraw row goes straight to startGestureSetting(). Neither path asks who is holding the device. The plan is to route both through the existing verify flow, VerifyLauncher.getInstance().startVerify with VerifyActivity.VERIFY_TYPE_CHANGE_PSWD, and give each its own request code (REQUEST_VERIFY_CLOSE and REQUEST_VERIFY_MODIFY) so the two outcomes can be told apart. Turning the lock on stays unverified, because enabling a lock does not weaken anything.

The real action moves to onActivityResult. On REQUEST_VERIFY_CLOSE with success it calls closeGestureLock(). On REQUEST_VERIFY_MODIFY with success it calls startGestureSetting(). On cancel or failure it does nothing. I still need to declare the two constants and add those branches. refreshGestureViews() still runs right after the click, so the switch keeps showing "on" until the verify result comes back, and the result handler has to refresh the views again. A test should check that a cancelled verification leaves the lock enabled, and that a passed one disables it or opens the setting screen.